The bottom sheet callback adapter used by the schedule editor is hard to follow. It extends an unclearly named base, overrides single-letter methods, and pushes values into unnamed fields on an unnamed fragment. I want it to read as an ordinary Material bottom sheet callback whose slide and state events visibly reach the schedule editor's view model, with no change in behaviour, so the next person can maintain it safely.

Today BottomSheetCallbackAdapter extends x80 and overrides b(View, float) and c(View, int). By signature these are the slide and state-changed hooks of BottomSheetBehavior.BottomSheetCallback. For any type other than 0, b casts target to ix1 and calls i0().r.d(offset), and c calls i0().q.d(state). Type 0 ignores slide offsets. I am extending BottomSheetCallback directly and overriding onSlide and onStateChanged. The target becomes ScheduleEditFragment, and the calls go through getViewModel() into progressSubject.accept(offset) and yearsAhead.accept(state). The state keeps going to the same field as before, only under its readable name. The switch on type and the other state cases stay as they are.

This belongs with the fragment cleanup. ScheduleEditFragment's overrides become onViewReady and Content. In ComposeBottomSheetFragment, renderContent moves out of the base onViewReady and into onCreateView, right after the ComposeView is stored. A subclass that overrides onViewReady to register listeners would probably otherwise skip rendering unless it called super, so onViewReady becomes a plain hook. I still need to check other subclasses for super calls that now do nothing. A test should pin down three things: a slide on a non-zero type reaches progressSubject, a state change reaches yearsAhead, and type 0 ignores slides.